Tapping "import contacts" in settings goes wrong once the contacts permission has been refused. After a single denial, the next tap sends the user to the system app-details screen instead of showing the permission prompt again. After a permanent denial, the tap silently does nothing. The prompt should appear whenever Android can still show it. Only when it can no longer appear should the user be taken to the app's system settings, so they can grant access there.

Right now requestContactsPermission branches on isPermissionPermanentlyDenied(). When it is true, it launches readContactsPermissionLauncher. Otherwise it opens ACTION_APPLICATION_DETAILS_SETTINGS through importContactsLauncher. That check is probably built on the absence of a rationale, and it is also true before the very first request. So the branch works on a first launch but is inverted afterwards. A user who denied once (rationale available) is sent to settings. A user who can no longer be asked gets a prompt that returns denied at once and is only tracked as a failure. Pre-checking the state can't separate "never asked" from "can't ask anymore", so I stop deciding up front. I always launch the prompt and decide in its result. If the permission is granted, or can still be asked for, the callback behaves as before. If it comes back denied and there is no rationale to show, I move the settings intent into openAppDetails and call it from the callback instead.

In that path I return early so the denial isn't tracked twice. I need to confirm that the importContactsLauncher result handler, probably importContacts, tracks the outcome when the user comes back. A denial that has just become permanent in the dialog also lands on the details screen right away; I should confirm that is the experience we want. The doc comments need updating to match. Tests should cover four cases: the first tap shows the prompt; a second tap after one denial shows the prompt again; a permanent denial opens app details without a tracking event from the permission callback; a grant syncs contacts and shows the snackbar.